The helper callbacks in the rest helpers package are standalone types with dollar signs in their names, such as FBLoginHelper$Callback, LoginHelper$Callback and SignUpHelper$Callback. Fragments and other helpers have to import each one separately, and the names read badly. Each helper's callback should be usable as HelperName.Callback so callers find it through the helper itself, with no change to behaviour.

Right now SignUpFragment imports FBLoginHelper$Callback, LoginHelper$Callback and SignUpHelper$Callback as separate top-level types. It implements the first and third of these, and it creates an anonymous LoginHelper$Callback in the guest flow, which tries a login with the generated password and signs up only if that fails. The dollar-named types are awkward to reference, and nothing ties them to the helper they belong to. The fix is to declare each Callback as a public nested interface inside its helper, with the same method signatures, for example onLoginComplete(boolean, String) and onFBLoginComplete(boolean, String). Callers then write LoginHelper.Callback and need only the helper's import, which they already have.

In this fragment, that means dropping the three $Callback imports and switching the implements clause and the anonymous LoginHelper callback to dotted names. The helper constructors themselves take Callback, and AuthHelper and its internal adapters need the same treatment. The same goes for ProfileHelper, WishListSyncHelper and CheckoutHelper and the fragments that implement them. The old dollar-named files probably have to go so there are no duplicate types; that still needs a look. WishlistItemView$OnWishlistItemDeleteListener is a separate case that I am leaving alone here. A test does not need new behaviour checks. The project should compile, and the soft sign-up flow should still try the login first and fall back to sign-up.